The wallet module's activities and dialogs look up their layouts, views, strings, colours, drawables, dimensions and styles through a WalletResources class. They should use the module's own generated R class (com.bytedance.ugc.wallet.R) instead. That class is the standard place Android tooling puts resource IDs for the package, and it is what the rest of the build expects. Keeping a separate indirection means two sources of resource IDs that can drift apart. ChargeDealActivity and the other wallet screens should resolve every resource through the package R class, and their behaviour should stay exactly as it is.

ChargeDealActivity resolves every resource through WalletResources today. That covers the layout returned from getLayoutId, the title bar background, the title, right button and back view IDs, the title string, the hs_s5 text colour, the record and return drawables, the content_container the diamond fragment goes into, and the gradient start colour. The logic itself is plain. It sets up the title bar, shows the right button (visibility 0), and attaches the SDK session's fragment under the "my_diamond" tag only when findFragmentByTag misses. None of that logic needs to change.

The need is consistency. The package already has a generated com.bytedance.ugc.wallet.R, and routing references through a separate WalletResources holder duplicates it. What WalletResources actually is still needs a look before I drop the import. If its values ever differ from R's, a reference could point at the wrong resource. The sibling classes ChargeRecordActivity, PayBaseActivity and PayDialog go through the same switch, so doing this file the same way keeps the module uniform. I could keep WalletResources as a thin alias over R. That would keep the indirection the task is meant to remove, though. Swapping the import and the qualifier is the least surprising fix.

This only works if every referenced name exists in R with the same category. Here that means layout.activity_charge, the IDs title_bar, title, right_text_btn, back and content_container, string.title_charge, colors hs_s5 and neihan_wallet_gradient_start, and drawables bg_wallet_title, ic_wallet_present_record and white_return. A missing one shows up as a compile error, which is the easy case. The subtler risk is a resource that exists under the same name in another library's R. Because I import the wallet package's R explicitly, the names resolve against that class. Even so, at runtime the merged resources could override one of them, so a quick check of the merged values is worthwhile. The fragment tag and the add-only-when-missing logic stay untouched, so recreation still keeps a single diamond fragment.

The import swap alone is not enough. Every wallet source that imports WalletResources has to switch too, or it will break if that class goes away. Once nothing references WalletResources, whether to delete it still needs checking, since other modules might use it.

A test should launch ChargeDealActivity and confirm a few things. The title shows the title_charge text in the hs_s5 colour, the right button is visible with the record drawable, and tapping it still opens the record screen. It should also recreate the activity and assert there is exactly one fragment tagged "my_diamond" inside content_container. Finally, getStatusBarColor-style overrides should return the same colour values they did before.